The contact list screen talks to the friend event and the loading overlay through names that say nothing. It reads the event kind through `action`, and it dismisses the `TransLayout` spinner with a bare `c()`. Other screens are moving to readable names: the event's `type` and the overlay's `showLoading`/`hideLoading`. This screen should follow. Badges, friend refreshes and dismissing the spinner must behave exactly as before, and the code should be readable and consistent with the rest of the app.

Right now `addFriendEvent` branches on `event.action` against "friendApply", "addFriend"/"removeFriend", "init" and "clearApplyCount". Those branches update the apply badges from the per-user prefs count, call `requestFriends(0)` or `requestFriends(1)`, or clear the MainActivity badge. The friend event class now exposes its kind as `type`, next to an optional `SocketEventBean` and a `flag`, so every `action` read has to become `type`. The string literals and the branch order stay as they are. The two places that call `TransLayout.c()` have the same problem. One is the runOnUiThread block after `mData` is filled, before `notifyDataSetChanged`. The other is the empty-result branch that clears friends in `DbDao` and blanks `tvFriendCount`. Both call `hideLoading()` now, which FeedbackActivity and AlbumActivity already use.

I'm renaming these calls instead of keeping aliases on `TransLayout` or on the event. Aliases would leave two spellings for the same thing, and other screens are already switching over. The only risk is that `hideLoading` does something other than the old `c()`. I'd need to check in `TransLayout` that it only dismisses the overlay. Any other subscriber or poster that still uses `action` also needs a look, since it would no longer compile. A test should post events with each `type` value and check that the badge update and the `requestFriends` argument are right. It should also check that the loading overlay is hidden after both a non-empty load and an empty one.